Sharing an image from the photo gallery screen goes through a project-local wrapper, FileProviderWrapper, to build the content URI. That wrapper should no longer be needed. Sharing should use the standard support-library file provider directly, so the share feature keeps working and depends on less custom code.

The share action in the gallery content activity builds a content URI for the image file with FileProviderWrapper.getUriForFile. It uses the authority getPackageName() plus ".provider", then grants FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The wrapper's signature matches android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly with the same arguments. I only need to add the import. The authority string must still match the provider entry, as the existing comment warns.

The other files in this change probably remove or stop using the wrapper. I still need to check that the manifest's provider entry refers to the support FileProvider class, or a subclass of it, with the same authority and a paths resource that covers the file's directory. Otherwise getUriForFile will throw IllegalArgumentException at runtime. A test should share an image and confirm that a content URI under that authority is produced and that the receiving app can read it.